When someone writes a reply in the editor, they cannot see the question they are answering. They have to leave the editor to look it up and then come back. The editor should offer a way to view the question in a sheet over the text being written, and that sheet should have close and back actions. The option should appear only when the editor was opened with a question.

Right now EditorActivity's setup only finds the scroll view and the edit text, and it wires the title so that a tap scrolls back to the top. Nothing reads a question from the launching intent. The layout already has a view with the id tvViewQuestion, which I plan to use as the entry point. I read the "question" string extra and show that view only when the string is non-empty, using TextUtils.isEmpty so that both null and "" hide it. A tap opens the question in a BottomSheetDialog. I use a sheet rather than starting a new screen because the draft has to stay in place underneath.

The sheet inflates DialogRelatedQuestionBinding and sets the question text. Its close and back views use the existing MultiActionClickListener and ShareActionClickListener, each given a Ref.ObjectRef that holds the sheet. The listeners are built before the dialog exists, so the ref is filled in afterwards and they should read it when they are clicked. I still need to check that action codes 4 and 2 in those listeners actually dismiss the sheet. Callers that open the editor for a reply need to pass the extra. A test should check that the view is hidden when there is no question, and that the sheet shows the text and closes from both buttons.